Clean up some small redundancies in the storybook view pager activity. The page adapter creates a separate local alias for the activity context only to open asset streams. The image-saving code builds the file name from a throwaway local holding "Story". This indirection adds noise without changing anything. Pages must still load the same assets, and saved images must keep the same Story_Images_<millis>.png naming.

In instantiateItem the adapter declares a final Context set to ViewPager_Activity.this and uses it once, to call getAssets().open on Foldername plus "/" plus the image name. Because the adapter is an inner class of the activity, an unqualified getAssets() already resolves to the enclosing activity, which is the same object. So I can drop the local and the now-unused android.content.Context import. I keep container.getContext() for the TouchImage_Activity constructor as it is. In the save routine, temp is only ever "Story" and is joined with "_Images_". Folding the literal into "Story_Images_" gives byte-identical names, and it matches the example in the comment above.

I should check that no other use of Context remains in the file before removing the import, or compilation breaks. Behaviour should not change. Opening an existing asset for position 0 and for the last position should still succeed. A saved file should still start with Story_Images_, followed by the millisecond timestamp and ".png", inside the same folder.